Several activities build their root LinearLayout in code and, after setContentView, reset its size with generic layout params. The window's content container probably expects its own params type, so these screens can fail at the first layout pass. They should open normally and fill the window.

Right now onCreate attaches linerLayoutMain with setContentView, then calls setLayoutParams with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The content container is probably a FrameLayout. A FrameLayout measures children as if they carry margin-capable params, and setLayoutParams on a view that is already attached does not convert the type the way addView does. So the plain params probably cause a ClassCastException on measure. The comments assume the swap is harmless. That only holds if the type matches.

I could drop the call, since setContentView already gives MATCH_PARENT, or move it before setContentView. I would rather keep the call where it is and pass FrameLayout.LayoutParams with the same MATCH_PARENT values. That is the smallest edit, it keeps the comments true, and I can apply it the same way in every sibling activity. Each file needs the android.widget.FrameLayout import checked. A test should launch each activity, complete a layout pass without an exception, and confirm the root fills the window.